After the user dismisses the flashlight notification, it does not stay dismissed. Turning the flashlight on, or any other flash state change, brings it back. A dismissed notification should stay hidden through flash changes until the user asks for it again.

FlashNotiService.updateNotification reacts to every FlashStateEvent. When the event is active, torchOn or screenOn, it calls showFlashIcon and rebuilds the foreground notification. It has no check for whether the notification was dismissed. So after dismissNotification(app, false), the next toggleFlashlight puts the notification right back. The simplest guard is to return early from updateNotification when notification is null, which covers both "dismissed" and "never shown". I'm counting on dismissNotification clearing that field and on the re-show path setting it again. I still need to confirm both before relying on the guard.

The existing service test should grow to pin this down. After dismissing, it toggles the flashlight and idles the main looper. It then asserts that TestDevice.torchOn() is true, so the flash really changed, and that getLastForegroundNotification() is still null. It then keeps the existing check that dismissNotification(app, true) restores the notification.